The data masking tab subscribes to task progress through the main application window. That means it cannot be created or tested without a live window, as in headless tests. It should still follow background task progress and unsubscribe when disposed, with no window needed.

Today the DataMaskingTab constructor registers its taskListener on the task service it gets from AppWindow.getInstance().tasks(). It removes the listener the same way in a dispose listener. Any code that builds the tab therefore depends on the application window singleton being up. Tests that only have a Display and a Shell, or that run masking logic in isolation, probably cannot satisfy that. I want the tab to go to TaskService.instance() directly, for both adding and removing the listener. The add and remove calls stay symmetric, and the tab no longer cares how the window exposes its tasks.

I need to check that TaskService.instance() returns the same service AppWindow.tasks() hands out. Otherwise the tab would stop seeing tasks started through the window. Other callers of AppWindow.getInstance().tasks() probably need the same treatment. A test should build the tab without an AppWindow, confirm that its listener receives task events, and confirm that it stops receiving them after dispose.